The rank list on the explorer level screen builds its items with its own screen-local helper. It should get its content through the app's shared callback dispatching layer instead, so the rank list follows the same path as the other screens. The rendered list must not change.

`LevelRankList` sets up a lazy list with outer/inner padding and `spacedBy(Dimens.inner)` spacing. Inside the list scope it calls `explorerLevelItems(level)` directly. I want that content to come from the shared dispatcher in `app.lambda`. So I import it, build it from the `ExplorerLevel` plus the selector value 4, and invoke the result with the list scope as the receiver. What the 4 means is unclear from this file. It probably picks the rank-list entry inside the dispatcher, and I need to confirm that against the dispatcher's definition before relying on it.

The padding and arrangement stay exactly as they are, so only the item-building path moves. Elsewhere, the dispatcher's invoke must accept this lazy list scope type. `explorerLevelItems` may end up unused and could be removed or moved behind the dispatcher. A test should check that the rank list still renders the same items, in the same order, for a given level, and that spacing and padding are unchanged.